Every UI test class sets itself up the same way: it declares its own Compose test rule, resets the app's saved state and forces the UK locale before each test. When a class forgets a step, its tests depend on the order they run in. All test classes, including the recording tests, should start each test from a fresh app in the UK locale through one shared setup.

Right now RecordingTest declares `@get:Rule val app = createEmptyComposeRule()` and a `@Before setUp()` that calls `resetApp()` and then `Locale.setDefault(Locale.UK)`. SubscriptionTest and SessionsListTest repeat this word for word, and SessionDetailsTest repeats it with a purchase added at the end of its `setUp`. RulesTest has the same `setUp` without the rule. The default locale is JVM-wide state that carries over from one test to the next, so setting it belongs in `resetApp()` next to the database, DataStore and billing resets. I then put the rule and a `@Before` that calls `resetApp()` into an abstract base class that every test class extends. The rule property keeps the name `app`, so calls like `app.onNodeWithText` in RecordingTest keep working without edits, and its `application` field stays as it is. A separate custom TestRule would have meant renaming every use.

Ordering matters in SessionDetailsTest. JUnit runs a superclass `@Before` before the subclass's own, so its purchase setup runs after `BillingClient.reset()` and is not wiped. I give that method its own name so it does not collide with the inherited one. RulesTest now gets a Compose rule it does not use, which should do no harm. The existing tests should pass unchanged, and the locale-dependent formatter assertions should still see UK units.